The product details screen wires its taps and its swatch image loading to helper classes with opaque dollar-numbered names. They reach back into the activity through static bridge methods with meaningless numeric names. The class comment even explains that lambdas are used elsewhere only so no anonymous class takes those names. This makes the screen hard to read, search and change safely. I want each listener and the swatch loader to have a descriptive name, kept with the activity it serves, and no bridge methods left. What the user sees must stay exactly the same.

Today the activity builds its click handlers from classes named ProductDetailsActivity$18, $19, $20, $22, $24 and $25, and loads swatch images into ProductDetailsActivity$21. These cover the top and bottom link buttons, the option header chooser, the option value chips (plain and hidden-options variants) and the rows of the inline option list. Because those classes are not members of the activity, they cannot call its private openLink, showOptionDialog or updateImage. So the activity exposes static bridges named access$17300, access$19200 and access$22500 for them. Why the classes carry these names is unclear. The effect is that no reader can tell from a call site what a listener does, and the class comment has to steer lambdas around the numbering.

My plan is to turn each one into a static nested class with a descriptive name: TopLinkListener, BottomLinkListener, OptionChooserListener, OptionValueListener, HiddenOptionsValueListener, OptionListRowListener and SwatchImageTarget. Each keeps the explicit activity reference and the constructor arguments the call sites already pass. That way the call sites only change names. As nested classes they can call the private methods directly, so the three bridges go away. I am not using lambdas everywhere because the swatch loader must extend Glide's CustomTarget and override both onResourceReady and onLoadCleared. For the listeners, named classes with captured fields read better than lambdas that close over loop variables. The class comment needs rewording to say the listeners and the swatch target sit at the end.

The moved bodies have to keep their quirks exactly. The link listeners replace the literal token "product_handle" only when dim equals it exactly, and apply utility.applyFormat only when format is non-empty. OptionValueListener and HiddenOptionsValueListener set optionSelectedByUser, while OptionListRowListener does not. All three clear selections from the tapped position onward before storing the tag. The hidden-options variants then rebuild options for each later position and pick the first value of any option whose name is in the JSON array, swallowing exceptions per position. OptionChooserListener opens a dialog when the config is missing or lacks "display_list_type", or when the value is "dialog". Any other value opens the inline list, and any exception makes the tap a no-op.

For the swatch target, "circle" is matched case-sensitively, while "landscape" and "portrait" are matched ignoring case. Scaling happens only when both sides are under 150 px. Circle scales to a top_margin_60 square and returns early with a plain circular bitmap. Landscape becomes twice top_margin_50 by top_margin_50, and portrait becomes top_margin_70 by twice top_margin_45. Other shapes are never scaled. On load cleared, the no-image icon is shown as a rounded drawable, made circular only for "circle". The new code needs imports for Bitmap, BitmapFactory, Drawable, RoundedBitmapDrawable and its factory, CustomTarget and Transition.

Elsewhere, the old dollar-named classes are probably separate files that must be deleted, or they will clash or linger unused. The comment mentions a range up to $25, and no $23 is referenced here. So I need to check whether a $23 exists and what uses it before removing anything. I also need to search for any other callers of the access$ methods.

Tests should pin down behavior parity. Cover link substitution with and without a matching dim and format, and clearing of later selections on a chip tap. Check that optionSelectedByUser is set by the chip listeners but not by the list-row listener. Check auto-selection of hidden options, the dialog-versus-list decision, and the swatch sizes for small circle, landscape and portrait images versus large ones.